The color palette view and the two pattern listeners that read its saved colors use raw collection types. As a result they are full of casts: swatches are cast to ColorSwatch, saved patterns to int[], and stored colors are boxed and unboxed through Integer. The code also reuses a local named padding to hold a swatch index and then a color, and it writes the slider track colors as magic numbers. All of this makes the code hard to read and easy to break. Behavior must stay exactly the same: same sliders, swatches, saved-pattern strings and listener results.

The palette view keeps `swatches`, which already iterates as ColorSwatch in the slider listener's for-each loop. Even so, the rest of the class reaches into it with explicit `(ColorSwatch)` casts. The helpers `defaultColorsOf` and `savedColorsOf` return a raw ArrayList. So `saveColorPatterns` casts each element to `int[]`, and the two listeners do the same when they copy into `adapter.palettes`. The theme text color's `colors` list is read raw too, with `((Integer) x).intValue()` on the way out and `Integer.valueOf` on the way in. None of this is wrong at runtime, but every cast is a place where a wrong element type would fail late instead of at compile time.

The fix is to state the element types everywhere they flow. The static accessors should return `ArrayList<int[]>`, which matches what `getDefaultColors` and `getSavedColors` produce. `saveColorPatterns` builds its stored string from `int[]` rows, and the save path adds an `int[]` to `getSavedColors()`, so the types line up. The colors list becomes `ArrayList<Integer>`, and unboxing is left to the compiler. Iterators and the sort comparator become `Iterator<ColorSwatch>` and `Comparator<ColorSwatch>`. In the comparator I swap the boxed `Integer.valueOf(...).compareTo(...)` for `Integer.compare` on `getLeft()`, which orders the same way. Once the accessors are typed, the listeners that call `savedColorsOf` can drop their `(int[])` casts and use typed iterators. They have to change together with the view or they keep raw types for no reason.

The constructor reuses `padding` twice. First it is a loop index over `clone.colors`, then it holds the selected swatch's color to seed the sliders, and a comment has to explain the second use. I split that into an `i` index and a `color` local. In the palette click handler, `color` is overwritten with the blue channel. A separate `blue` local reads better and computes the same value. The track colors -65536, -16711936 and -16776961 are Color.RED, Color.GREEN and Color.BLUE, so I name them. The alpha slider keeps its literal 0, because createSlider uses track color 0 as the marker for the alpha slider.

`String.format("%03d", new Object[]{Integer.valueOf(v)})` becomes the varargs form with the int. The output is the same.

For edge cases, auto-unboxing `colors.get(i)` throws on a null element just as `.intValue()` did, so nothing is gained or lost there. `colors.set(index, argb)` and `colors.add(argb)` box exactly as before. I also want to check that no other caller relies on the raw return type of `defaultColorsOf`/`savedColorsOf` in a way that generics would now reject. For example, something might put non-array elements into the list, and that probably deserves a look across the project.

A test should pin down that a palette with N colors activates the first N swatches in order. It should check that the sliders start at the red, green, blue and alpha of the first swatch, and that saving produces the same stored string, with rows separated by colons and values by commas. It should also confirm that sortSwatches still orders by left position. Deleting or selecting a saved pattern through the listeners should still fill the adapter with the same arrays.